With online goods lookup turned on, scanning a barcode the terminal doesn't know should fetch the item from the server, show it, and save it locally. A short server reply currently leaves the goods record incomplete, and saving it fails. Such replies should still save.

When the server answers a goods request, LsfObmen fills mGoods field by field from send.data. Each optional trailing field is guarded by a size check. So when the reply has fewer than 11 elements, mainBarcode is never assigned and keeps whatever the object started with, probably null. writeGoods needs a non-null mainBarcode, so a reply that stops at the weight flag or earlier breaks the local save. The item then never lands in the goods table.

The fix is to always assign mainBarcode: use the 11th element when it is present, and an empty string otherwise. I add a short comment saying why. Changing writeGoods to accept null would touch every other caller, and I'd still need to check how it handles the empty value. The test should scan an unknown barcode with onlineGoodsRequest on, wait for the name to appear, and check that GoodsDao returns the stored price. It should also check that a barcode the server doesn't know shows goods_not_found and stores nothing.